The screen action handler's two lifecycle `DisposableEffect` branches (status text and error bus) receive their effect scope typed as an unclear `s0.F_2`. That obscures what the lambdas are and ties them to an opaque type. They should use the real Compose disposable-effect scope type. The lifecycle-observer effects need to be readable and checked against the actual Compose API.

In `ScreenActionHandler.invoke`, cases 2 and 5 cast `p1` to `F_2` and name the result `DisposableEffect` and `DisposableEffect2`. Each case then builds a `LifecycleStateObserver`:
- case 2 uses kind 0 with the `V_2` status text,
- case 5 uses kind 1 with the `a0_2` error bus,
- both use the `v_2` owner taken from `this.content`.

The parameter is the receiver of a Compose `DisposableEffect` block. So its true type is `androidx.compose.runtime.DisposableEffectScope`. `F_2` tells a reader nothing, and nothing checks it against Compose. I'll import `DisposableEffectScope`, cast to it in both branches, and drop the `s0.F_2` import, which probably has no other use in this file.

A related change adds a `DisposableEffectResult` implementation whose `dispose()` removes the observer from `owner.getLifecycle()`. It leaves the observed state as last written. The rest of each branch probably registers the observer and hands back that result; that wiring still needs a look.

The cast must match what Compose actually passes, or it fails at runtime. A test should compose and dispose each effect. It should confirm:
- no cast failure,
- the observer is added and then removed,
- the status text and error bus keep their last values after disposal.